The trace class constant in PrimaryEventActions is looked up by reflection from a hard-coded class-name string. A rename or package move would only fail at runtime, as an error during class initialisation. Use a compile-checked reference instead, and drop the reflection helper that is no longer needed.

CLASS_NAME is the class object passed to every trace record, for example owner.ivTrace.exitRecord in actionPerformed. Right now it comes from loadClass with the literal "com.syrerio.tec.console.eventviewer.PrimaryEventActions". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so that the call can sit in a static initialiser. The string duplicates the class's own name. The compiler never checks it, and refactoring tools can miss it. A mismatch only shows up when the class is first loaded.

The class literal PrimaryEventActions.class gives the same Class object. It is checked at compile time and cannot throw, so the wrapper has no reason left to exist. loadClass is package-private, so I still need to search the package for other callers before deleting it. The raw Class type stays as it is. A test only needs to confirm that CLASS_NAME equals PrimaryEventActions.class and that trace output is unchanged.